Searching the SMS inbox never closes the cursor it opens, whether the search succeeds or fails partway through. Each search therefore leaves a database cursor open. The cursor should be released after every search, including failed ones, so repeated searches don't pile up open cursors.

Right now the search method in SmsParser calls the content resolver's query on content://sms/inbox and stores the cursor in a local declared inside the try block. It walks the rows with moveToFirst and a do loop, and if anything throws, the catch sets items to null. No path closes the cursor, so every call leaks one. Closing it at the end of the try block would miss the exception path. I'll declare smsCurser as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers two cases: query itself throwing, and query returning null, which would then probably fail at moveToFirst and land in the catch. How the result is built doesn't change.

For the test, I'll register a content provider subclass of the test's SmsInbox under the "sms" authority. It will remember the last cursor it handed out. The test then asserts that this cursor is closed after a search that finds nothing and after one that returns a match.